The class comment for PageDocumentHandler lists the page element kinds in an order that no longer matches how the handler deals with them. specialEx in particular sits in the wrong place. The comment should follow the real order so readers can map it onto the code.

The Javadoc lists the widget kinds a page element can become. The order is list, grid, coverflow, imageSlider, banner, hero, heroCarousel, tabbar, rating, special, specialEx, expandable text, and finally the header with the page menu. specialEx is probably now handled right after imageSlider, ahead of banner, because of changes elsewhere in the handler. That still needs a check against the actual dispatch. Once confirmed, the comment should move specialEx (rated link) to follow imageSlider. Every other kind keeps its position and its parenthetical gloss.

I am not rewriting the list as a grouped or unordered description. Keeping it as a sequence lets it double as a guide to the branch order, which is the useful part. Only documentation changes in this file, so there is no behaviour to test here. Any ordering test belongs with the dispatch logic itself.